In the indent form viewer screen, the text view that shows the order status is held in a field named as if it showed the purchase order date. It is bound to the status view and is given the status text, so the name misleads anyone reading or changing the code and invites date logic being wired to the wrong view. The field should be named for what it shows, to match the matching offline order viewer screen.

In IndentFormViewerFragment the field mPurchaseOrderDateTextView is found through R.id.viewer_purchase_status_tv, and in onCreateView it is given mStatus. Nothing about it involves a date, so the name is simply wrong. The offline order viewer fragment has the same field, bound and filled the same way, and is getting the same clean-up, so I want both fragments to use one name, mStatusTextView. I am not touching the layout id or what gets shown. The view already displays the status, and changing the id would mean editing XML and any other screens that share it for no benefit. This is a rename only. The text view keeps its id, its binding and the value it receives.

The field is declared in the shared TextView declaration list, assigned once through findViewById and read once when the text is set, so those three spots are all that change in this file. The field is package-private, not private, so anything else in the package that refers to it by the old name would stop compiling. I still need to search the project for mPurchaseOrderDateTextView to confirm there are no other users. No behaviour changes, so a unit test adds little. What matters is that the project builds and that the viewer, opened with a bundle holding a status, still shows that status in the status view.